The Pet Reviver's item inventory can stop being reachable through the item-handler capability. Hoppers, pipes and other mods may then fail to insert or extract items. Every capability query should hand back a working handler for the block's current inventory.

Right now PetReviverBlockEntity builds one LazyOptional around itemHandler once, stores it in a final field, and returns casts of that same instance from getCapability for ITEM_HANDLER. A final LazyOptional cannot be rebuilt. If anything invalidates it, probably an invalidateCaps path during unload or reload, every later query gets an empty optional and the inventory looks absent. The usual fix would keep the field non-final and recreate it in reviveCaps or onLoad. I prefer the simpler route of building a fresh LazyOptional around itemHandler on each call, so callers can never receive a stale holder.

The cost is that consumers holding an optional will not get an invalidation callback when the block is removed. Any remaining references to lazyItemHandler in this class, such as invalidateCaps, need a look so the code still compiles. A test should query the capability after a save and reload and confirm it is present and backed by the same slots.